The team member list adapter calls opaque methods: a holder-position lookup via i() and image-option builder calls a(true) and b(true). Rename these to the real RecyclerView and Universal Image Loader names so the adapter reads clearly and builds against those libraries, matching the other adapters.

In the click handler of TeamMemberAdapter's view holder, after the one-second debounce based on lastClickTime, the tapped member is fetched with members.get(this.i()). It is unclear what i() refers to. In the constructor, the DisplayImageOptions.Builder is set up with a(true) and b(true), and then imageScaleType, a RoundedBitmapDisplayer of 5, and build(). I read i() as the holder's layout position and swap in getLayoutPosition(). I read a and b as the in-memory and on-disc cache switches and use cacheInMemory(true) and cacheOnDisc(true). Every other call keeps its current form, so the options are unchanged.

The team detail, request, invite, leaderboard, FB challenge, notification and search adapters need the same renames, so all of them should change together. getLayoutPosition() can still point at a stale index if the list shifts underneath it. Swapping to getAdapterPosition() would change behaviour, so that stays as it is. A test should check that tapping delete resolves the member at the tapped row, and that member images still load rounded and cached.